In the search results fragment, a load-more response that succeeds with errcode 0 but has no result or no story list causes a crash. A failed or empty page also leaves the page counter advanced, so a retry skips that page. Loading more should survive such responses and retry the same page.

Right now the load-more callback in SearchAfterFragment parses the response into StoryAblumRecommendDataV230. It checks only that the object is non-null and that errcode is 0. It then reads recommendDate.result.storylist straight away, so a success payload without result or storylist throws a NullPointerException. When the check fails, nothing happens, yet page was probably already incremented before the request went out. A later load-more therefore asks for the next page, and the one that failed is never fetched.

I'm widening the guard so that result and storylist must both be non-null before the paging and adapterLoadMore logic runs. I'm also adding an else branch that decrements page, which covers parse failure, a non-zero errcode and missing data in one place. I still need to confirm where page is incremented so the rollback matches it. A test should feed a response with errcode 0 and no storylist, then check there is no crash and that page returns to its previous value.